When paying an order with the password popup on the order list screen, the amount shown and passed to the popup can be wrong. It comes from a separately kept per-order price store rather than from the order row the user is looking at, and that store probably holds the total rather than the actual amount due. The popup should show the amount due for the selected order.

Right now, while parsing each order in the list response, I record `totalPrice` under the order id in the `orderPrices` HashMap. `ShowMiMaDialog` then picks that value for `orderId`, falling back to the `price` field. This creates a second copy of data the list already has. The `Bean.DatasBean` rows in `datas` carry the order id and a `getShifu()` value, which is probably the amount actually payable and may differ from the total. The map is also never cleared, so its entries can drift from what `datas` currently holds after a reload.

I'll drop the map, its import and the `put` in the parsing loop. In `ShowMiMaDialog` I'll start from `price` and scan `datas` for the row whose `getOrderId()` equals `orderId`, taking its `getShifu()`. I'm doing the scan instead of keeping a map keyed differently because the list is small and this leaves one source of truth. A null `orderId` is guarded, and so is an order missing from the list; both keep `price`. The loop doesn't break, so if ids ever repeat, the last row wins. I should check how `datas` is refreshed. A test should confirm that the popup receives the selected row's `shifu` and that it falls back to `price` when there is no match.